The Retrofit method that posts program evaluations is named with a misspelling, "Eveluation". That makes the API surface harder to read and to search. The method should be spelled correctly, with no change to the endpoint or its behaviour. Every caller should keep working.

The service interface declares doSaveProgramEveluation, mapped to POST "api/program-evaluation" with a RequestBody and a Call<HeaderResponse>. DailyActivityRepository calls it in two places. Both calls build myreqbody, execute synchronously, and check response!!.isSucceed; the first then updates the sync state of programHeaderEnt, while the second deletes programHeaderEnt when idEvaluation is 0. The only problem is the typo in the method name. The route and the contract are fine, so I only rename the Kotlin identifier to doSaveProgramEvaluation and leave the annotation and signatures as they are.

I could add an alias or a deprecated wrapper, but that would keep the misspelling alive, and it's an internal interface. A plain rename is cleaner. The compiler will flag any caller I miss, though I still want a project-wide search for "Eveluation" to catch it in tests, mocks or strings. A test, or a mock verification, should check that the repository calls doSaveProgramEvaluation and that it still hits "api/program-evaluation".